Opening the setup route, or the old-udhaar and company-dues setup routes, shows nothing, because these destinations are null. A shopkeeper starting out cannot enter what farmers already owed before the app, so opening balances are wrong. These routes should open working setup screens.

In NavDestinations, setup, setupOldUdhaar and setupCompanyDues are null, while their neighbours, such as farmerContacts, companyContacts and settings, are built with screen(id, renderer). So a deep link like landevan:///setup has nothing to render. The IDs follow the 0x4e440000 + n pattern. I'll give setup 29 and the two dues routes 31 and 32, which leaves 30 for setupStock, still null. I'm leaving that route alone for now. setup renders SetupStepScreens.showSetupSummary. The two dues routes share SetupStepScreens.showDuesSetupFlow and differ only by Role.FARMER versus Role.COMPANY. That matches how both contact routes reuse ContactsImportRoute.render with a kind argument, rather than adding a separate renderer for each.

The flow's "Add" button probably passes a null modifier or variant. TextBlock.button should treat null as the default by setting defaults bits 4 and 8, instead of trusting the caller's mask.

A Robolectric test should start from the setup route with one farmer in the database. It then adds 1500 of old udhaar through the screens and checks that a farmer_opening_dues row appears and that the farmer's balance becomes 150000, which probably means amounts are stored in paise.